When the ExoPlayer-backed player is paused and then seeks, or otherwise goes through buffering, it reports itself as playing again even though playback stays paused. The reported player state should stay paused until the user starts playback, so the UI and callers don't show a false playing state.

In onPlaybackStateChanged, ExoMediaPlayer overwrites the state that start2 and pause2 set. Every Player.STATE_READY maps to PLAYER_PLAYING, and the comment says this happens whether or not playWhenReady is set. A paused player that seeks goes through buffering, comes back READY with playWhenReady still false, and ends up reported as PLAYER_PLAYING while the video sits still. One option is to stop writing state here and rely only on start2/pause2. But STATE_READY probably has to lift a player out of its buffering or idle state, so I keep the mapping and choose between PLAYER_PLAYING and PLAYER_PAUSE using player.getPlayWhenReady(). This way the value reflects what ExoPlayer will actually do.

The comment needs updating to describe the new mapping. The other cases, including STATE_IDLE, keep their assignments. The TextureMediaPlayer buffering-complete path gets a similar guard, so a paused player is left as it is. A test should pause, seekTo2, let callbacks pass, and assert the state is still PLAYER_PAUSE. Then start2 should make isPlaying2 true again.